The widget helper and several other classes hard-code Android API levels and similar magic numbers, such as the SDK level in version checks and the category cache lifetime in milliseconds. That makes the code hard to read and easy to get wrong. They should use named values, with behaviour unchanged.

In JokeWidgetHelper, readCachedCategories passes 1800000L straight to ProtoCache.read as the freshness limit for the "categories_" + lang entry. pendingFlags compares Build.VERSION.SDK_INT against a bare 31 before it adds FLAG_IMMUTABLE. Neither number says what it means. The comment above pendingFlags has to explain the 31, and nothing explains the 1800000. I will use Build.VERSION_CODES.S, which is 31, so the >= check behaves exactly as before. For the TTL I want a named millisecond constant on ProtoCache itself, next to read, rather than a private field here. Other readers of the same categories cache should then share one value. I still need to check whether such a constant exists and whether other call sites repeat 1800000L.

The same cleanup goes into CryptoHelper, ActivityPollScheduler, UpdateNotificationHelper and UpdateHelper, using KITKAT, M, O, N and JELLY_BEAN_MR1. A 404 check elsewhere also moves to HttpURLConnection.HTTP_NOT_FOUND. Each named value must equal the old literal, and each comparison operator must stay the same, so the behaviour cannot change. Any test should confirm that pendingFlags still adds FLAG_IMMUTABLE only from API 31 on, and that cached categories still expire after the same 1800000 ms.